ShowPreviewActivity has small bits of clutter that make it harder to read than it needs to be. One condition has redundant parentheses. setTop copies the model field into a local alias before using it. These should be tidied so the code reads plainly, with no change in behaviour, matching the cleanup going on across the other screens.

In ShowPreviewActivity the label-drawing code checks whether the text is longer than 2 characters to choose colorPrimaryDark or colorAccent. That check wraps text.length() in an extra pair of parentheses that adds nothing. setTop assigns the model field to a local Match_model named match_model. It then reads the team names, the match name and both team images through that local. The alias is never reassigned and points to the same object, so it is just noise. I will drop it and call model directly. I will also remove the extra parentheses, keeping the strict "greater than 2" comparison exactly as it is.

Neither edit changes behaviour. The same getters feed the same views, Picasso loads the same URLs, and the colour threshold stays put. Tests would not need anything new. If anyone wants assurance, a check that a three-character label such as "BAT" still gets colorPrimaryDark and "WK" gets colorAccent would do, and so would a check that setTop fills both team names and the match name from the model. The same kind of cleanup is going into HomeActivity and the fragments, and nothing else in this file depends on the alias, because it is a local inside setTop.